The countdown text views used by the verification-code screens are driven through method names that differ from screen to screen: start/stop in one place, cancel or cancelCountDown in others. I want one consistent way to start and stop the countdown, so every screen drives it the same way and stays easy to maintain.

In the second password-retrieval activity, textViewCountDown is started with start(countdownSeconds) in two places: once when the screen opens and again in showResetSuccess after a resend. It is stopped with stop() on teardown, inside a null check because view unbinding can clear the field. Other activities stop the same kind of countdown through cancel() or cancelCountDown(). That inconsistency is the problem. I am settling on startCountDown and stopCountDown across the callers rather than keeping the shorter start/stop, since the name then says what the call does and matches the other screens.

Behaviour here must not change. The countdown still begins in initViews and restarts with the full countdownSeconds after a resend. The null check before stopping stays. The countdown view class itself has to expose the new names, and that still needs checking. Every other caller of the old names has to move too. A test should pin down that the countdown starts on open, restarts on resend, and that teardown with a null view does not crash.